In the member-sign bottom sheet, users cannot select a tenth member even though ten should be allowed. Loading more members is also broken: a page with results turns further loading off, an empty page leaves it on, and the loading indicator probably never stops.

In the item click listener, the selected-item count starts at 1 and then counts every item with isSelect set, including the one just toggled on. That counts the new item twice. Going by the comment, nine already selected plus the new one comes to 11, which is over 10, so the tenth pick is refused. Starting the count at 0 makes it the true number of selected items, so ten passes and an eleventh is blocked. I should check what the blocked branch does afterwards, probably reverting isSelect, and make sure it still behaves correctly at the new boundary. I also need to rewrite the comment to match.

In moreListener, setEnableLoadMore(data.isEmpty()) is inverted. Load-more should stay on while pages keep coming back non-empty. The listener also never calls finishLoadMore on the srl, so the footer probably keeps loading. I'll use data.isNotEmpty() and call finishLoadMore before adding the data. Tests should check that ten selections succeed and an eleventh is rejected, that a non-empty page keeps load-more enabled and finishes loading, and that an empty page disables it.